The share card layout still calls the old bitmap and QR code helpers. The rest of the project has moved to consolidated utilities, so this view needs to use them as well. The share card should behave exactly as it does today: oversized screenshots shrink to the configured maximum width, and the 100x100 QR code still renders. Once this view is moved over, the old helpers can be removed.

MarsShareCardLayout imports BitmapUtil and QrCodeUtil. It relies on them in two places. When the bitmap is wider than a positive maxWidth, it calls BitmapUtil.zoomBitmap with a ratio it computes itself, maxWidth * 1.0f / width. For the QR image it calls QrCodeUtil.createQrCodeBitmap with the content string, 100, 100 and true. The project is standardising on ViewBitmapUtils and QrCodeUtils, so these imports and calls should point at the new classes.

For scaling I'll use ViewBitmapUtils.zoomBitmapByNewWidth(bitmap, maxWidth) rather than hunting for a ratio-based overload. It takes the target width directly, so this class no longer has to do the division or the float cast. The comment's example still holds: 1872 wide with maxWidth 936 means a factor of 0.5. I still need to check that the helper preserves the aspect ratio and rounds the height the same way the old code did. The QR call maps over directly as QrCodeUtils.createQrCode, with the same content, size and boolean flag. I'm assuming that flag means the same thing there, and I need to confirm it. The maxWidth guard and the surrounding catch stay as they are. A test should check that a 1872-wide bitmap comes out 936 wide with the height halved, and that the QR bitmap is 100x100.